The custom action builder no longer compiles against the current designer and build libraries. The helpers it relies on have been renamed or moved as part of a wider API cleanup: the build log singleton, the utility that locates the install directory, and the method on install pieces that evaluates their install rules. Until this builder calls the current APIs, the designer cannot build projects that contain custom actions. Its behaviour should stay as it is: it should log the same failures, resolve the services folder in the same place, and skip disabled action groups the same way.

Today `CustomActionBuilder` does three things that touch outside helpers. It writes failures to `ZeroGBuildLog.getInstance().log(..., true)`. These cover failures to instantiate the client's builder class, a malformed URL for the resource jar, a missing class, and a custom action with no class name. It finds the `services` folder, and from it `services.jar` and the `ppk` directory, under `ZeroGFileUtil.getInstallDirectory()`, and puts them on the class loader path. It decides whether to build an `ActionGroup` by calling `installPiece.checkRulesSelf(null)` and then walking the visual parents. All three names have been renamed in the surrounding code base. Sibling classes are already moving to the new names, for example `ActionRegistry.register` and the `DesignerUtil` settings helpers. So this file breaks on the imports alone.

The fix is a mechanical rename with no change in behaviour. `ZeroGBuildLog` becomes `BuildLog`, the install directory comes from `DesignerUtil.getInstallHome()`, and the rule check on the piece becomes `evalInstallRules(null)`. I am keeping the `ZeroGBuildSettings` import, because that class has not been renamed in this pass. I could wrap the old names in a local adapter, or keep a shim class with the old name that delegates to the new one. That would leave two spellings of the same logger in the tree and would fight the direction of the other files, which switch to the new names outright. Renaming at each call site keeps the builder in line with its neighbours.

Each replacement needs a check before I rely on it. `BuildLog.getInstance().log` must still take a `String` and a `boolean` flag, and the flag must mean the same thing. Here it is always `true`, which probably marks the message as an error. `DesignerUtil.getInstallHome()` must return a `File`, or something with `getAbsolutePath()`. It must also point at the same root as the old install directory. Otherwise the `services` folder moves, and client builders that depend on `services.jar` or the `ppk` classes fail to load with a `ClassNotFoundException`. `evalInstallRules(null)` must accept a null argument and return a boolean with the same meaning as `checkRulesSelf`. The result is then combined with the visual-parent check, so an inverted result would flip which groups get built.

A few edge paths depend on these calls and deserve attention. A custom action with a null client class name goes straight to the log call. A malformed resource path reaches the log through the `MalformedURLException` handler. Both paths then return null, and callers must still handle that. The services directory may be missing on some installs. That case keeps its current behaviour, because only the path is computed differently, and `File` objects are created whether or not the folder exists.

Apart from this file, every other user of the old build log, install-directory helper and rule method has to move in the same change. If one is left behind, the designer module still fails to compile, so I will search the project for the old names once I am done.

Tests should pin down behaviour rather than names. A project with a custom action whose builder class cannot be instantiated should still produce an error entry in the build log. A custom action with no class name should log the "no class specified" message. An `ActionGroup` whose install rules evaluate to false should be skipped, and one that evaluates to true should be built. The class loader should pick up `services/services.jar` from the designer's install home, so a client builder that depends on it loads successfully.